The listener interface for ad-load outcomes is called `AdEventListener2`. The name says nothing about its job, which is to receive per-source loaded, failed and timed-out reports. It should carry a descriptive name everywhere it is used, so readers can tell what it does without digging into it.

In this listener, the Facebook interstitial failure and load callbacks read `owner.listener` into a local typed `AdEventListener2`. They then cast it to `EventLogger` and call `onSourceFailed` or `onSourceLoaded` with "fbis" and a flag. That flag is `loadPending` on failure and `InterstitialLoader3.isLoaded(owner)` on load. The interface's methods are all load-outcome reports, so I am renaming it to `LoadOutcomeListener`. A typealias or a subinterface would leave two names for one concept, so I prefer a straight rename. `EventLogger` implements the interface. Fields such as `NativePullController.listener` and `SourceFiller.callback` are typed with it. So are static getters in `InterstitialLoader` and `AdCacheLoader2`, and locals in several handlers. All of these have to move together, or the code won't compile.

Behaviour must not change. The locals here only change their declared type. The casts to `EventLogger`, the source names and the flags stay as they are. I also need to check that no reflective or string-based lookup of the old interface name exists. A compile plus the existing load and failure tests should pin this down. They need to show that "fbis" still reports failed and loaded with the same flag values.